ThemeUtils' font-style helper is being renamed to setFont across the app, but AwardsController still imports and calls the old setFontStyle. It needs to move to the new name so it keeps compiling and its button and edit field still get bold text.

In onAttach, AwardsController calls the statically imported setFontStyle with ThemeUtils.FontStyle.bold, passing button and editText. The same helper is being renamed to setFont throughout the project. Other controllers such as GarbageCollectionController, QuestPlayController and AffiliationController are moving to setFont with the same arguments: a FontStyle first, then a variable list of views. Once the old name is gone, this file will fail to compile. I am renaming rather than keeping an alias, because an alias would leave two names for one operation.

The fix is a rename of both the import and the call site. The arguments and FontStyle.bold stay the same. The unused getColor call and the other imports stay as they are. I should search the remaining files for any leftover setFontStyle references. A build is the main check here. If there is a view test, it could confirm that button and editText still end up with the bold typeface after attach.